The Robolectric exercise tests leave their activity running after they finish. The singing test that checks a refused microphone opens the app settings screen is one of them. A running activity stays in AppCompat's static list of activities. A later test that changes the theme can then try to stop that stale activity against a different application, which makes tests break or behave differently depending on the order they run in. Each exercise test should fully shut down the screen it starts, whether it passes or fails.

Right now refusedMicrophoneLinksToAppSettings starts exercise 14 with ExerciseStart.startFirstExercise. It checks that RECORD_AUDIO was requested, feeds in a denial, confirms permissionPrompt is visible and shows the rationale text, then clicks permissionSettingsButton and checks the application-details settings intent. Nothing tears the activity down afterwards. It stays alive, and AppCompat keeps it in a static list. A theme change in a later test can then reach it under another application instance, so tests interfere with each other depending on order.

I'm adding a shared ExerciseStart.close(Activity) helper. It pauses, stops and destroys the activity through the Instrumentation, then idles the main looper. I'm wrapping the test body in try/finally so close runs even when an assertion fails partway. That matters because a failing assertion is exactly when a stale activity would otherwise leak into the next test. A JUnit @After method would need the activity kept in a field. The per-test try/finally keeps each test self-contained and matches how the melodic dictation, rhythm and the new interval singing tests are being wrapped. I'm keeping the assertions exactly as they are and only moving them inside the try block.

The settings-intent check happens before close, so destroying the activity does not affect what getNextStartedActivity returns. I should probably check that close is harmless if the activity has already started another activity. The thing to pin down is that these tests pass both alone and in any order within the full suite.